Pulling to refresh the lessons list on the unit progress add screen misbehaves. The spinner never goes away once the load finishes, later pulls do nothing, and reloaded lessons may pile up on the old ones. A refresh should reload a clean list and then stop.

Right now the swipe listener sets setRefresh to true and, when online, starts displayLessions without emptying lessionList, unlike the search click. Whatever the task's parsing adds is probably appended to the previous entries, so rows can repeat. Nothing in displayLessions.onPostExecute stops swipe_container or resets setRefresh. Only the offline branch stops the indicator, as its comment says. So after one online refresh the spinner keeps turning and the setRefresh guard blocks every later pull. I'll clear lessionList before starting the task, matching the search path.

I'll stop the spinner in onPostExecute, not in the listener, because the task runs asynchronously. I'll put it next to hiding ivLoader, before the null / "[]" check, so every outcome ends the refresh and re-arms setRefresh. One edge case: the list is now emptied before the request. A null or "[]" reply then no longer leaves the old list on screen. Whether the adapter gets notified in that branch needs a look. A test should do two online pulls in a row. It should check that the lesson count does not double, that the indicator stops after each load, and that the second pull does trigger a reload.